There is currently no way to collect per-request outcomes or login-step timings from the linkd connection. Callers that hold only the LinkdClient interface cannot attach a protocol stat manager or an HTTP stat monitor. They need to, so request results and login step durations can be reported.

LinkdClient today covers sending requests, keepAlive with a wake lock, and setInCall, but gives no way to observe what happens to each request or how long each login step takes. The link implementation, LinkdManager, keeps a list of ProtocolStatManager and an HttpStatMonitor field. So the implementation side can hold these observers, but anything that works only through the interface cannot hand them over. HttpStatMonitor.init, for example, receives a LinkdClient rather than the concrete manager.

I'm adding addProtocolStatManager and addHttpStatMonitor to the interface itself rather than casting to LinkdManager where they are needed. Casting would tie callers to one implementation. Every other LinkdClient implementation, including any stubs in tests, probably needs to gain these two methods too, and that still needs a look. The interface now imports the network monitor and report packages, which pulls the API module onto those classes.

A test should check two things. A registered ProtocolStatManager should see the outcome of each request, and a registered monitor should receive each login step's time. It should also cover adding more than one ProtocolStatManager.